Some imports are aliased under names that mislead readers. Glide's `Key` is imported as `CacheKeySource`, and elsewhere `LinkedHashMap` appears as `LockFreeCache` and `RequestOptions` as `i_2`. These aliases hide the real type or suggest behaviour it doesn't have. Signatures should name the actual library types so the code reads honestly.

Right now this file imports `com.bumptech.glide.load.Key` under the alias `CacheKeySource`, and `getCacheKey` takes a parameter of that aliased type. It then passes the parameter to `SafeKeyGenerator.getSafeKey` after casting `first`. The alias suggests a separate abstraction, but it is only Glide's `Key`, so a reader has to chase the import to learn what the method accepts. The fix is to import `Key` under its own name and use it in the signature. Behaviour is unchanged because the type is identical. I am keeping the other aliases in this file, such as `ChannelState`, `NullChecks` and `CodecAdapterFactory`, out of scope for now.

Before dropping the alias I should check that nothing else in the file imports or declares another `Key` that would clash. If something does, I will fully qualify one of them. Other files still use `CacheKeySource`, and those need a look too. The same cleanup is happening across the codebase: `LockFreeCache` becomes `LinkedHashMap` and `i_2` becomes `RequestOptions`. A compile is the main check. A test that calls `getCacheKey` with a Glide `Key` and gets the same safe key back would confirm nothing shifted.